MyArchiveFragment calls its pull-to-refresh layout and its bottom option sheet through meaningless short names: `x`, `V`, `b.b(...).b0(...).h(...)`, with an import of `wg.b`. Nobody can tell what these do without digging into library internals. The fragment should read in terms of the real SmartRefreshLayout and XPopup APIs, with the refresh behaviour and the option sheet unchanged, so the code can be maintained.

Today the fragment's `binding.run` block registers the refresh handler with `refreshLayout.x { requestData(refreshCode) }`. When a request carrying `refreshCode` completes, it stops the spinner with `refreshLayout?.V()`. The options for an archive item come from `b.b(context).b0(true).h(item.gameName, options, null, -1, ...)`, which relies on `import wg.b`. The comments beside these calls already say what they mean: pull to refresh reloads the list, and the other call stops the refresh animation. The other sites that use the same layout and popup builder read the same way: `x` is SmartRefreshLayout's `setOnRefreshListener`, and `V` is its `finishRefresh`. The `b`/`b0` chain is the XPopup builder, `XPopup.Builder(...).isLightStatusBar(...)`, so the trailing `h` with a title, items, null icons and -1 selection is `asBottomList`.

I'll swap in those names and arguments one for one and replace the `wg.b` import with `com.lxj.xpopup.XPopup`. Keeping the call shape identical avoids any change in behaviour. The click lambda still routes `text` to `handleOption`, `isLightStatusBar` stays true, and the cancel entry stays last. A wrapper helper would only add another layer of indirection, so I'm not adding one. A check should confirm three things: refreshing triggers `requestData(refreshCode)`, the spinner stops only for `refreshCode`, and the bottom list shows the game name with the same options.